In OperatorDialogPresenter, showChecking takes a boolean named just "z". Callers and readers cannot tell what true means without reading the inline comment. The parameter should say that true selects the SFR check text and false the Mobistar one. This is a rename only, and the dialog should behave exactly as before.

Right now showChecking(boolean z) builds an information dialog. It uses z to choose between R.string.processing_sfr_check and R.string.processing_mobistar_check, stores the result in checkingDialog and enqueues it. The only thing that explains z is the comment above the builder chain. The parameter itself says nothing. Renaming it to isSfr makes the true case readable at the use site and matches the comment. I could swap the boolean for an operator enum, but that would change the signature and every caller. A local rename keeps the public method signature compatible.

Callers pass the value by position, so nothing else has to change. The ternary keeps the same branch order, so true still maps to the SFR text. An odd thing is that the string resource goes to setWidth rather than a message setter. That is unclear, and it is worth a separate look, but I'm leaving it untouched here. A test should check that true shows the SFR text and false the Mobistar text.